If the widget configuration screen is opened without a widget id and the user taps Done, the screen pushes an update for an invalid widget. Tapping Done with no widget bound should return RESULT_OK and close the screen without updating any widget.

Right now the done button's click handler always calls new WidgetProvider().onUpdate with new int[]{mAppWidgetId}, because the host sends no first update to a widget that has a configure activity. When the activity is started without EXTRA_APPWIDGET_ID, mAppWidgetId is probably still AppWidgetManager.INVALID_APPWIDGET_ID, so the provider gets asked to build views for an id that doesn't exist. That might do nothing or might fail, and it shouldn't happen at all. The simplest fix is to guard just that call with a check against INVALID_APPWIDGET_ID. I'll keep the rest of the handler the same: it still builds the result intent carrying mAppWidgetId, sets RESULT_OK and finishes, so callers behave as before.

I'm not touching WidgetProvider. The bad input comes from the activity, and the provider should be able to trust the ids it is given. The widget test should start the configure intent before any id is added, click R.id.done, and check that the result code is RESULT_OK and the activity is finishing. It should then go on with the bound case using id 7.